The resumable download in the download service can silently corrupt files or retry forever. If the server ignores the Range header and sends the whole file, the body is written starting at the old offset. If the server answers with an error status, or the URL cannot be parsed, nothing reports a failure and the task keeps retrying. The byte counter is also an int, which breaks for large files. Downloads should resume correctly, and hopeless ones should end with an error callback.

Right now the task sets a Range header from completeSize to fileLength and then reads the input stream straight away. It seeks the RandomAccessFile to completeSize and writes there. It never checks the response status. A 200 response means the server ignored the range and is sending the full body, yet we would still write it at the old offset, which produces a corrupt file. A 4xx or 5xx response surfaces as an exception, and the catch-all swallows it. Per the comment, run then retries. Nothing in the code shown stops those retries, so a dead URL probably loops with no onError. A malformed URL fails the same way even though a retry can never succeed. Separately, completeSize is an int while fileLength is a long, so resuming past 2 GB overflows. I'll make completeSize a long.

Once the Range header is set, I'll read getResponseCode. On HTTP_OK I reset completeSize to 0 so the full body is written from the start. On anything other than HTTP_PARTIAL I set bCompleted, call onError and return. The finally block still closes the streams. I'll catch MalformedURLException before the generic Exception and treat it as terminal in the same way. Other exceptions stay retryable, since they are usually transient network faults. I'll also fix the finally comment, because onError no longer fires only on close failures. Tests should cover three cases: a server that ignores ranges, where the file must match sourceMd5; a 404, which must call onError once and stop; and an offset above the int range.